The screen fields and listener fields in GameMainScreen have misleading names. For example, bottomBar is really the round result screen and menuPanel is really the quit dialog. Rename them everywhere they are used, including the tests, so that readers can tell which panel each line opens or closes.

RefreshScreenRunnable runs at the end of a round. It closes menuPanel and helpPanel if either is placed and stops the music. It then opens bottomBar full screen, taps it, and starts a wave with the kill statistics. The names do not match what the objects are. Through StageSelectListener, bottomBar offers replay, next level, the hangar and the title menu, so it is the result screen. menuPanel opens from the title menu's quit entry, so it is the quit dialog. helpPanel opens from the pause menu, so it is the dialog for leaving the round. Behaviour is fine; the naming misleads.

I am renaming only, with no change to types or logic. In this runnable, menuPanel becomes quitDialog, helpPanel becomes leaveDialog and bottomBar becomes resultScreen. The same rename has to apply to every field and listener in GameMainScreen, and to every listener that touches them: StageSelectListener, PauseMenuListener, MenuActionListener and probably others. StartTest reads statusBar and menuPanel, so it must change too. Existing tests on panel placement should pass unchanged apart from the new names.